Every coroutine body in SuspendDispatchLambda begins with a call to yd6.L(result). From the name alone, nobody can tell what that call does, yet it runs before all eight bodies and decides whether a body runs at all. Please make each branch use the standard Kotlin library's check for a failed resumption result instead. The behaviour should stay the same. This matters because a reader, or anyone stepping through in a debugger, should be able to see that a failed result is rethrown before a body does its work.

Right now invokeSuspend switches on this.id, and every case, from 0 through the default branch, calls yd6.L(result) before doing anything else. The comment on case 0 even points out that this call comes first in every branch. Given where it sits and how it is used, yd6.L probably unwraps the result passed into the continuation and throws if it holds a failure. That is exactly what the Kotlin standard library's ResultKt.throwOnFailure does. The trouble is only readability: the name yd6.L says nothing, so a reader has to look up the helper to know that a failed resumption never reaches the bodies.

My plan is to import kotlin.ResultKt and call ResultKt.throwOnFailure(result) in all eight places, and to update the case 0 comment so it names the new call. I prefer the library function over renaming or wrapping yd6.L. The library function is the canonical check the coroutine machinery expects, and it needs no local helper. Before I swap it in, I still need to confirm that yd6.L really does nothing beyond throwing on failure. If it has any side effect, such as logging or mapping the exception, this would change behaviour. I will leave yd6 itself alone, since other code may still call it.

A test should check each id separately. When the body is handed a failed result, it should rethrow the contained exception before any side effect happens. For example, case 5 must not write last_prompt_time, case 4 must not build its analytics bundle, and the default case must not run or clear the stored callback. When the result succeeds, cases 3 and 6 should still return the same values as before.